The payment screen still uses the old names for the shared helpers: the loading-state check, the page opener and the API URL builders. Since those helpers have been reorganised across the app, the screen needs to use the current ones. Its behaviour must stay the same: back dismisses an open loading view, the 1014 message opens a web page, and the payment log opens at the user payment page.

In PayActivity, ClickGuard.isLoading() is checked in two places: the title bar's onLeftClick and onKeyDown for key code 4. If a loading view is up, both remove it instead of leaving. The handler's case 1014 passes the "url" string to ReaderUtils.openUrl with 2 and 0. openPayLog builds its extra from ApiParams.buildUrl("user", "payment") plus ApiParams.getParams(). The helpers have been renamed across the project, so I am moving these calls to ClickGuard.isLoadingShown, ReaderUtils.openWebPage and ApiParams.buildControllerUrl with buildAmpersandParam. I keep the arguments and control flow unchanged. I am not adding compatibility aliases, because other callers such as PaySuccessActivity are moving too.

The part I need to watch is the URL. PaySuccessActivity drops its literal "&param=" before the new parameter builder, so buildAmpersandParam probably includes its own leading separator. I still need to confirm that buildControllerUrl returns a URL that already has a query string, so that the appended parameter is joined correctly. A test should check that the pay log intent's "url" extra matches what was produced before. It should also check that pressing back or the title bar's left button while loading only removes the loading view and keeps the activity open.